GetMapInfoUseCase.getLocalMap catches every exception from the database read, including coroutine cancellation. That swallows cancellation: a cancelled caller gets back an error resource and a logged warning instead of stopping. Cancellation should propagate normally, while real read failures still become error resources.

Right now getLocalMap wraps mapProvider.fetchMapFromDb(id) in a try block that catches Exception. It logs with Timber.w and ERROR_MESSAGE, then returns Resource.error(e). CancellationException is a subclass of Exception, so if the coroutine is cancelled during the suspend call, the exception is caught. The function then returns normally with an error value, which breaks structured concurrency and logs noise for what is ordinary cancellation.

I'm adding a catch for CancellationException ahead of the generic catch and rethrowing it. The import is the kotlin.coroutines.cancellation one. Narrowing the generic catch to specific types would be another way, but the database read can throw many kinds of exception, and the function's intent is to turn all of those into errors. I'm keeping the Suppress annotation and updating the comment to name the exception. A test should check that a cancellation thrown by the provider propagates out of getLocalMap, and that other exceptions still produce an error resource.